The web view dialog fragment has a method called `showError2()` that switches the screen to its error state. The "2" suffix says nothing about what the method does and makes the code read as if an older variant exists somewhere. I want it to have a name that describes the behaviour, matching the wider effort to drop stray numeric suffixes. Readers of the WebViewClient callbacks should see at a glance what happens on failure.

Right now `showError2()` sets the error image to the webview error drawable, hides the progress bar with `gone()` and makes the web view invisible. It is called from three places in the anonymous WebViewClient. One is the legacy `onReceivedError` with errorCode, description and failingUrl. The other two are `onReceivedHttpError` and the request-based `onReceivedError`, which only call it when `isForMainFrame` is true, so failed sub-resources do not replace the page. Nothing about that behaviour needs to change. Only the name does, and `showErrorState` fits because the method puts the view into a state rather than raising an error. I'm keeping it a method, not inlining it, because three callers share it.

I need to rename the declaration and all three call sites together and keep the main-frame guard exactly as it is. The method is public, so other files might call it. I still need to search the project for uses of `showError2` before I finish. The same suffix cleanup is happening elsewhere, for example `hide2` in DialogHelper and the presenter and API client helpers. This is a pure rename, so no new test is needed. A compile and the existing behaviour checks are enough to confirm that errors still show on main-frame failures only.